The radio screen no longer builds against the shared config helper. The helper's favorite and download lookups now go by different names, and the screen still calls the old ones. The screen should use the current lookups, and its behaviour should stay the same. Adding or removing a favorite should still show the right toast, and a song downloaded earlier should still be used in place of the server result.

RadioActivity talks to AppConfigHelper in three places. addToFavorites calls toggleFavorite and then reads the state back with findFavorite to decide which toast to show. The search-result path and the item-click path both call getDownload to see whether a stored Download exists for the media id. The helper's lookups have been renamed: the favorite read-back is now getFavorite, which elsewhere returns a Favorite rather than a MediaItem, and the download lookup is now findDownload. So these three calls probably no longer resolve. Other activities (Mixed, Trending, TrendingDetail) are being moved to the same names, along with initAdMob and getConfApp. I'll check this file for any remaining calls to initAdmob or getConfig.

The fix is to switch the call sites to the new names. I don't want to add wrappers in the helper for the old names, since that would leave two ways to do the same lookup. In addFavorites the result is only compared to null, so the new return type needs no local variable. In both download paths the result is still assigned to a Download and its getMediaItem is used, so I need to confirm findDownload returns Download. A test should check that the toast reflects the state after the toggle, and that a cached download becomes currentMediaItem while an id with no download falls through to the server item.